Several activities still wrap `findViewById` and `getView` results in explicit casts that are now redundant. The IDE and lint flag them as warnings, and they add noise to the code. These casts should be dropped so the view lookups read cleanly, while behaviour stays exactly the same.

In ImagePagerActivity's `onCreate`, the indicator and the pager are looked up with explicit casts to `TextView` and `ViewPager`. The `findViewById` we compile against is probably the generic one, which infers its return type from the assignment target. That would make these casts redundant. The same pattern shows up in the dialog and toolbar code of the other activities. One place passes `scanResults` through an unchecked cast to `Collection<? extends ScanResult>`, and that cast can go along with its `java.util.Collection` import, provided the type of `scanResults` already matches.

I'm only removing the casts, not rewriting anything around them. The declared variable types stay as they are, so the inferred type is the same and the runtime behaviour doesn't change. A wrong view ID would still fail with a ClassCastException at the assignment, just as it does now. The `final` modifier on `indicator` has to stay, because the anonymous `PagerAdapter` uses it. No new test is needed. The code compiling cleanly and the pager indicator still updating is enough to confirm the change.